The setup wizard screens use raw integers for intent flags, with comments explaining what the numbers mean. They also cast views to TextView when they only need to set click listeners. This makes the code harder to read and review. The same behaviour should be expressed with named platform constants and without the needless casts.

In SetupWizardActivity, the Next listener builds an Intent to SetupWizardPermissionsActivity and adds 67108864 and 268435456. A comment is the only thing saying these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The listener is attached through a TextView cast, but setOnClickListener is declared on View. That means the cast adds nothing, and the TextView import exists only for it. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, call setOnClickListener on nextView directly, and drop the import and the numeric comment. The flag values and the order they are added do not change, so navigation should behave exactly as before.

The same numbers and casts appear in the permissions activity's onBackPressed, in ActionClickListener, and in the listeners that open system settings with string action names. Those places should get the matching named constants too, so the wizard is consistent. I'll check that nextView is typed as View or a subclass so the call still compiles. A test should confirm that tapping Next starts SetupWizardPermissionsActivity with both CLEAR_TOP and NEW_TASK set and finishes the welcome screen.